The hoverboard GUI hard-codes a rocket capacity of 256 in two spots: the tooltip text and the scaling of the rocket bar. The information screen has its own copies of 256 for rockets and 50000 for heat. If the capacity changes, these places can drift apart and show wrong counts or bars. Each limit should be defined once and read from the hoverboard entity everywhere.

Right now the hoverboard GUI builds the tooltip string "current/256 Rockets", shown when the cursor is inside the bar area. The bar width is computed separately as current rockets times 44, integer-divided by 256. A comment even warns that the two must be kept in step. The information screen repeats 256 for rockets and 50000 for heat. I'm putting the limits on EntityHoverboard as MAX_ROCKET_COUNT and MAX_HEAT_COUNT, and pointing every display at them. I'm not adding getters like the existing getMaxPower, because these limits don't vary per board, so a static constant fits.

While I'm here, I'll rename text2 to rocketsText. Neighbouring GUIs get the same treatment: generic names like flag become creative, f becomes partialTicks, and s becomes name. The entity-side logic that caps rockets and heat probably uses the same literals, and that needs a look so everything shares one source. A test should pin down that the bar width still comes out the same, for example 22 pixels at 128 rockets. It should also check that the tooltip and the information screen show the constant's value.